The parameter names in ResetPasswordByMobileRequest do not match what they hold. The first constructor argument is sent as "mobile" but is called username. The success callback calls the returned mobile and password values user_id and login_token. The error callback has a misspelled argument name. Callers get misled. The names should describe the real values and match the other request classes.

The constructor takes username, password and identityconfirm_authcode. It sends them as "mobile", "new_password" and "password", and a comment has to explain the mismatch. The response handler reads "mobile" and "password" from the data and passes them to onSuccess(user_id, login_token), which is wrong about what they are. onError uses failed_code and failted_message, the same misspelling that sits across many request classes. I'll rename the constructor arguments to mobile, newPassword and authCode. The comment can then shrink to the one mapping that still surprises, which is the auth code going out as "password". onSuccess becomes (mobile, password) and onError becomes (errorCode, errorMsg).

Java argument names are not part of the signature, so no behaviour changes. Subclasses keep their own names where they override. The same onError rename goes into the sibling requests, such as TradeRecordRequest and the register and login requests, to keep them consistent. The handler's locals and its javadoc need to match. I'll still look at anonymous subclasses for their own naming. There is nothing new for a test to pin down, beyond checking that the same keys are still sent.